The legendary dagger definitions still rely on a math helper from the battle package. They also read their names and descriptions through generic text fields such as threatSkill, criticalHitChanceText and useChanceText, which say nothing about which item they belong to. This ties item generation to battle code and makes it hard to tell which string belongs to which legendary.

Please move the dagger legendaries (Threat, Blessed Knife, Death Knife, Cold Blood) onto the project's own numeric utilities and onto text entries named after each item. Attack rolls, weights and the shown text must stay as they are. The other legendary weapon families need the same cleanup.

Each builder in the dagger file sets num, lgdId and the icon point. It then fills item.name and lgdDesc from Conf.txt fields whose names are generic, like revengeName, deathPointsNoteLineOne and descDownwindShadowMoveSmokescreenB. Those names do not map to the item and read as if they were shared across unrelated weapons. The stat code imports app.battle.MathUtil for three things. roundToInt scales minA and maxA when limiteLv is above 75, randomInt rolls the attack passed to setAtt, and roundToHundredth computes weight as $level / 45f below level 45.

There are two needs. Item data should not pull a helper out of the battle package, and the text lookups should say which legendary they serve. For the numbers I switch to com.ralravex.demonking.util.Num, using Num.cut, Num.rnd and Num.cut2. Keeping MathUtil and only renaming text would leave the cross-package dependency in place. Copying the helpers into the item class would spread duplicates across every weapon family. For text, each key becomes the item's name, with numbered suffixes for description lines: Threat and Threat00, BlessedKnife00 and BlessedKnife01, DeathKnife00 and DeathKnife01, ColdBlood00 through ColdBlood02. Entries that take $level, such as Threat00, BlessedKnife01, ColdBlood01 and ColdBlood02, keep taking it. The constant ones stay plain fields, so the call shapes do not change.

The main risk is a silent change in rounding or randomness. I still need to check that Num.cut rounds the way roundToInt does and does not truncate. A truncation would shift scaled attack bounds down for limiteLv above 75, where minRate grows by 0.015 and maxRate by 0.020 per level. I also need to confirm that Num.rnd has the same inclusive or exclusive upper bound as randomInt, and that Num.cut2 rounds to two decimals like roundToHundredth. The existing comment already describes level 9 as giving 0.2 before Num.cut2, so the weight behaviour below 45 should stay put.

The weight branches themselves do not change. Levels below 45 scale by level over 45. Levels above 75 use (level−75)·0.03 + 1. Levels 45 through 75 get 1, and level 45 lands in that middle branch.

The same substitution has to be made in the other legendary attack files: wand, cross, two-handed sword and sword. The Conf.txt accessors must exist under the new names with matching signatures, including $level parameters where a description uses them. That text class probably changes alongside this and needs a look, so that no old key is still referenced somewhere else and no new key is missing.

A test should build each dagger legendary (lgdId 102, 147, 153, 170) and check that its name and description lines match the expected strings for a few levels. It should also pin weight at level 9 to 0.2, at 45 and 75 to 1, and at 76 to 1.03. The rolled attack should always fall within the scaled minA to maxA, and the scaled bounds for a limiteLv above 75 should equal what the old rounding produced.